The port MEP parameter configuration handler fails in several helper methods when the device or database returns incomplete data. If the uplink board query throws, the code can dereference a null list. If the trunk port lookup fails, the trunk map is null. When collecting Ethernet group IDs, every iteration reads the first row instead of the current one, so groups from later rows are lost. MD and MA rows with missing index or name values cause null pointer or parse failures. These helpers should skip bad rows and still return everything valid.

Each helper follows the same pattern. It queries, catches the query's exception and logs it, then processes whatever came back. The gap is that the processing assumes the query succeeded and that every value is filled in. In the uplink board helper, upLinkBoardBeans may be null after a QueryException, and calling isEmpty() on it throws. In getTrunkId, trunkMap starts as null, so an IceException leaves it null for the code that follows. I will initialize it to an empty HashMap so the failure path simply yields no trunk IDs. For the board list I will add a null check before calling isEmpty(). I could initialize that list to an empty one as well, but its declaration sits above the lines I am changing. A guard at the point of use is the smallest change.

The Ethernet group loop is a plain logic bug. It runs i over getRowCount() but always reads getNodeData().getChildAt(0). Every pass therefore collects the same first-row groups, and the rest are never read. I will read getNodeData(i).getChildAt(2) to match how the MD and MA loops index rows, and update the comment from "first row" to "current row". I should probably confirm that getNodeData(i) returns the row node whose child 2 is the group column, the same as getNodeData().getChildAt(i) would.

In the MD map loop, the guard tests mdNameNode != null but then calls mdNameNode.getValue().toString(). A node with a null value slips through and throws. I will test the value itself, the same way mdIndexNode is already tested. In the MA loop, maIndexNode, maNameNode and mdIndexNode values go straight into Integer.valueOf and toString. I will add a guard after mdIndexNode is read that skips the row with continue if any of those values is null. The continue matters: a bad row is dropped and the valid rows after it are still processed, rather than the whole result being abandoned.

Tests should cover several cases. A query failure in the board and trunk lookups should give empty results instead of an exception. A multi-row group result should give the union of every row's groups. MD and MA rows with null index or name values should be skipped while the other rows still map correctly.